The Robolectric tests that read the farmer's site list on the home screen repeat the same steps every time: find the list, wait for its adapter to fill, measure and lay it out, then read the first row. That code is duplicated across test classes. One shared way to get the laid-out home site list is wanted, so future tests don't copy it again.

Right now EnrolSiteTest keeps a private firstSiteName helper. It finds RvfriendList in the content_frame fragment and waits until the adapter exists and has more than zero items. It measures and lays the view out at 1000 by 2000, then returns the SiteName text of position 0. StartTest does the same thing inline, but it waits for exactly one item. Both classes extend AppRun, so I'll move this into a single homeSites(home) there. It returns the RecyclerView after the wait and layout, and each test reads its own row. Returning the list rather than a name keeps it usable for tests that check other rows or fields.

One difference has to be settled. StartTest's wait is "== 1" and EnrolSite's is "> 0". The shared helper will probably wait for a non-empty adapter. That means StartTest no longer blocks on exactly one site, though its North field assertion on row 0 still holds. I need to check that homeSites in AppRun uses R.id.content_frame and keeps the same layout size, so findViewHolderForAdapterPosition(0) still returns a holder. Both tests should go on passing unchanged in what they assert.